The file helper class is called FileUtils2, a name with a stray numeric suffix that reads like a leftover duplicate. Every caller in the update, download and image-upload code has to use that awkward name. The class should go by the plain, conventional name, and all call sites should keep working.

UpdateDownloader uses FileUtils2 in two places. It calls FileUtils2.getFilesDirPath() to build the target APK path from updateInfo.fileName, and FileUtils2.getMimeType(file) to choose the install intent's data type. The class is being renamed to FileUtils, and its declaration moves with it. Any reference to the old name will stop compiling, so this file has to switch to the new name. The behaviour stays the same: the same directory, the same MIME lookup, the same install flow.

Other callers need the same switch: UpdateDialog, UpdateChecker, MainActivity, ImageUploader, PhotoGridFragment and FileDownloader. Files that import the class explicitly, such as MainActivity and PhotoGridFragment, also need their import line updated. I still need to check that no other class called FileUtils is imported in these files, for example one from a third-party library, because that could clash or resolve to the wrong class. A successful build is the main check. A quick test should confirm that the APK path still resolves under the files directory and that install still gets the APK MIME type.